The consent text on the order information screen sets its bold and clickable spans with a bare numeric flag, 33, so a reader cannot tell what span behaviour is intended. Please make these span calls state their flag in a way that reads clearly. How the two links look and respond to taps must not change.

The code builds a SpannableString for the terms-consent text. It marks two fixed ranges, 55 to 80 and 82 to 106, with a bold StyleSpan and with clickSpan or clickSpan2. Each setSpan call passes the literal 33 as its flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: INCLUSIVE_INCLUSIVE is 0x12, EXCLUSIVE_EXCLUSIVE is 0x21 (decimal 33), and INCLUSIVE_EXCLUSIVE is 0x11. The magic number hides that the spans are meant not to grow when text is inserted at their edges. That is the right choice for a static label, and it is probably what was wanted.

I plan to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. Because the constant has the same value, nothing changes at runtime. A local named constant would also work, but the framework constant is the clearest name, and lint tools recognise it. The hardcoded offsets stay fragile if the consent string is ever changed or translated. That is a separate problem, and I am not addressing it here. A test, if any, would only confirm that the spans still cover the same ranges with flag 33 and that both links remain clickable through LinkMovementMethod.